The push-resource screen has several small bugs. Pulling to refresh throws away the teacher's member choice and resets it to the whole class. After pushing to the whole class once, pressing confirm again wrongly shows the "no member selected" dialog. A group avatar built from exactly nine entries repeats earlier faces instead of showing the last four. The fragment also keeps its view bindings after its view is destroyed. The wanted behaviour: refresh keeps the member choice, repeated whole-class pushes work, nine-entry avatars look like larger groups, and bindings are released with the view.

Today `sourceDataView` always sets `mMemberId` to "all" and restyles the two tabs, with the middle one highlighted and the right one dimmed. `onRefresh` only turns the spinner on and calls `sourceDataView`, so every refresh silently replaces a member list the user chose with the whole class, and the tabs flip with it. The comment on `onRefresh` even states this reset. The fix is to apply the default only when no choice exists yet, meaning `mMemberId` is still null. I need to confirm that the field really starts out null and is not initialised to "" somewhere, because otherwise the first load would never get its default. I also want to check how the tab styling survives the view being recreated. `mMemberId` lives on the fragment, but a new view would not have the chosen-member styling reapplied. That probably deserves a follow-up look rather than a fix here.

The confirm path has a related problem. When `mMemberId` is "all", the code overwrites the field with "" before calling `requestPushData`. The API wants an empty memberIds for the whole class, but the field stays "" afterwards, and the next confirm treats that as "nobody chosen" and opens the no-member dialog. The obvious shortcut would be to set the field back to "all" after the request. I prefer to keep the translation local: copy `mMemberId` into a local variable, map "all" to "" there, and pass that to the presenter. The field then never changes as a side effect of sending. The comment above it needs rewording too.

For the composite avatar, the branch that takes indices 5 to 8 requires `list.size() > 9`. A list of exactly nine entries falls through to the branch its comment describes as 5, 6, then 1 and 0, so earlier avatars repeat. Nine entries means indices 0 through 8 exist, so 5 to 8 is valid. Changing the bound to `>= 9` fixes it. I will check that the branches after it still cover 8 and 7 as before. The comment needs the same correction.

The fragment holds an `unbinder`, probably from view binding in `onCreateView`, but nothing releases it. I will override `onDestroyView`, call super, and unbind when `unbinder` is non-null. The null check covers the case where the view was never created. I should check that nothing after `onDestroyView` touches the bound views, such as a late presenter callback calling `mSwipeRefreshLayout.setRefreshing`. If something does, it would now hit unbound fields, though that concern is really a separate one.

The `onActivityResult` flow and the resource-id trailing-separator handling stay as they are. I only need to update the comments on `onRefresh`, the composite avatar slots and the confirm block so they match the new behaviour.

Tests should cover the following. On first load the whole-class tab is chosen and `mMemberId` is "all". After choosing members and refreshing, the choice and the styling remain. Confirming twice with the whole class sends an empty memberIds both times and never shows the no-member dialog, and `mMemberId` still reads "all". For the avatar paths, nine or ten entries give indices 5 to 8, eight entries give 5, 6, 7, 0, and seven give 5, 6, 1, 0. Destroying the view calls unbind exactly once and does not crash if binding never happened.